The network calls in the shopping list screen create a new HTTP client for every request and never release it. Its connections and sockets stay open until garbage collection gets to them. This happens on success, on an early return and on failure. Over a long session of repeated list actions, this can use up connections and memory. Each request should clean up its client as soon as it finishes, however it ends.

Each AsyncTask in ShoopingFragment builds its own `httpclient` before an inner try. It executes the request, reads the response, and returns either a result or null from the inner catch. The outer catch only prints the stack trace. Nothing ever calls shutdown on the client's connection manager, so every request leaves a connection manager and its pooled connection open. The easy fix would be to add a shutdown call after the response is read. That would miss the early `return null` in the inner catch and any return from the success path. I'll use a `finally` on each inner try, which runs on every exit, returns included. There are six of these blocks in this file. It probably makes sense to do the same wherever the project uses this request pattern, for example the shopping list adapter and the settings, feedback, save-offer and profile screens.

There is one edge case. The finally calls `httpclient` directly with no null check, so I need to confirm that in each task the client is assigned before the inner try begins. Where a client could be created inside a try, as in ProfileFragment, I'll hoist it and add a null check. Shutdown happens after the body has been read into a string, so the returned result stays intact. A test should check that the connection manager is shut down once on success, on a non-OK response and when an exception is thrown.